Across the codebase, Joda's DateTime is imported under the unclear alias _a, so signatures like RetrieveHistory's searchDate parameter read as an opaque type. The real type name should appear everywhere it is used, so readers can tell these are date-times without chasing imports.

RetrieveHistory imports org.joda.time.DateTime under the alias _a, and its invoke operator declares searchDate with that alias. The compiled behaviour is identical to using DateTime directly, but a reader sees _a in the signature and has to go to the imports to learn it is a date-time. The same alias shows up in UserData, OfwImpressionItemData, RankingMessageData and InventoryInteractor, which forwards its range argument straight into retrieveHistory. So the cleanup should cover those files together.

The fix is a plain import of DateTime with the type references renamed. An alias is only worth keeping when it resolves a name clash, and nothing in these files seems to need one. Callers are unaffected because the underlying type stays the same, and nothing depends on the alias name from outside. Nothing new needs testing: existing builds and tests should pass unchanged. I still want a project-wide search for any other file that keeps the _a alias.